The view binding classes, such as the one for item_stop, look up their child views through an unclear helper, k1.a_2.a. The lookup should go through the standard AndroidX view-binding call, ViewBindings.findChildViewById, so these classes are readable, match what the library expects, and don't depend on an opaque local utility.

Today ItemStopBinding.bind looks up imageView10, tvNumber and tvTime with a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. The helper's name says nothing about what it does. Its call shape, a root view plus an id returning a view or null, suggests it does the same job as ViewBindings.findChildViewById. So I'm replacing the import and each call with the AndroidX one. I keep the casts, the lookup order and the null checks exactly as they are, so a missing view still stops at the same id.

The same swap is needed in every other binding class that imports k1.a_2, including the header, language, alert-alarm, sleep-sound and shimmer-ad bindings. The androidx.viewbinding dependency probably needs to be confirmed in the build. A test should inflate item_stop and check that bind returns non-null views. It should also check that a layout missing tvTime still fails on that id.